The slider's drawing classes use misleading parameter and field names. SliderTrack takes its line's y coordinate as "height", so its Javadoc has to explain that. Rename these so each name says what it holds, without changing any behaviour.

SliderTrack's constructor takes a float called height and stores it straight into the field y, the vertical coordinate of the line. The Javadoc spends a sentence saying that "height is the line's y coordinate". That is a sign the name is wrong, and a caller reading the signature could easily pass a track height. Naming the parameter y to match the field lets me drop that sentence and keep only the note about strokeWidth being in dp. The assignment becomes this.y = y, so the value and the behaviour are unchanged.

This is part of a naming cleanup across the slider classes. In TickTrack, tickCount holds the gap count and strokeWidth holds the tick height. In RangeThumb, blueNormal and bluePressed are resource ids, flt is an x position and piece is a canvas. Renaming parameters does not touch any call site, since Java passes arguments by position. No behaviour changes, so existing drawing tests should pass unchanged.